Several click handlers and fragments hide views by passing raw integers such as 8 to setVisibility. Some carry comments explaining that "8 is View.GONE" and others carry none. Readers have to remember the platform values. These call sites should use the named View visibility constants so the intent is readable without those comments.

In ToolbarClickListener, two branches hide a view with setVisibility(8). The first hides imageOne before HistoryActivity opens. The second hides the status tab socket's root layout. Only the first has a comment translating 8 to View.GONE. The same magic numbers appear in other classes too: ShimmerHideRunnable, LoadingViewHider, NetworkChangeReceiver, CalendarMonthFragment, PostSubmitClickListener (which uses 4 for INVISIBLE), and the Kotlin StickyBannerCoroutine (which also uses 0 for VISIBLE). I'll switch each to View.GONE, View.INVISIBLE or View.VISIBLE, and trim the comments so they keep only the why.

This class already implements View.OnClickListener, so View is available without a new import. NetworkChangeReceiver and LoadingViewHider need android.view.View imported, and the other files each still need a check. Behaviour must not change, because the constants have the same values. A test should check that the history-button path leaves imageOne GONE and that the socket branch hides the root layout, both exactly as before.